The assistant core class no longer builds against the APIs it depends on. `IAssistantCore`, `ApiCore`, the auto-broadcast and virtual-barrage request and response classes, the plugin service listener, `RxBus`, `RxUtils` and the broadcast cache now use different member names. The barrage-logging helper it imports is gone too. As a result, its overrides match nothing, and many calls and field accesses fail to resolve. The class should compile against the current interfaces and keep its present behaviour: the same requests, the same success mapping, and the same broadcast handling.

Today this class implements `IAssistantCore` with overrides named `delect`, `update`, `deleteBscItem`, `initRegister`, `updateBscSwitch`, `updateEffectDuration`, `updateBscItem`, `updateInterval`, `addBscItem`, `add` and `updateBscMode`. It calls `ApiCore` through `request`, `deleteBscItem`, `updateBscSwitch` and similar methods. It reads `it.result` or `it.response.data` from the replies. It also uses `RxBus.getDefault().a(...)`, `RxUtils.a(...)` and `BDBroadcastCacheData.getBroadcastCache()`. The anonymous `OnDateReceiveListener` overrides `onStatusChanged`, `onDataReceive` and `onError`. None of these names exist on the current types any more, so the compiler rejects the overrides and leaves the interface's abstract members unimplemented.

The cause is that everything around this class now uses different names and this file never followed. On the interface side, `IAssistantCore` now declares `checkBarrageEnabled`, `sendVirtualBarrageManage`, `queryBarrageState`, `release`, `updateBarrageEnabled` and others. `ApiCore` now exposes `manageVirtualBarrage`, `openAutoBc`, `closeAutoBc`, `modifyAutoBcExpireTime`, `modifyAutoBcText`, `modifyAutoBcInterval`, `addAutoBcText`, `deleteAutoBcText` and `modifyAutoBcMethod`. On the message side, the virtual-barrage reply carries `status` rather than `result`, and requests use `extras` and `params` rather than `extendData` and `data`. The listener callbacks are now `onChannelState`, `onDateReceive` and `onServiceApIp`.

I will rename in place to match these types instead of adding adapters or keeping old aliases. The method bodies stay as they are, and only the names they override, call or touch change. I pair each old override with its new interface member by signature and position. For example, the body that builds a delete request under `delect` now sits under `checkBarrageEnabled`, and the subscription-registering body of `initRegister` now sits under `release`. Because the new names do not obviously describe those bodies, the pairing still needs a look against what the interface intends.

Request fields need care because the new names do not map one-to-one:
- `QueryAutoBcSettingReq` takes `userId` and `roomId`.
- `GetAllAutoBcTextReq` takes `sequenceNo` and `roomId`, with the user id going into `sequenceNo`.
- `ModifyAutoBcMethodReq` takes `sequenceNo = code` and `roomId = sequence`.

Response fields also split. Some replies expose `data?.data` and others `dataInfo?.data`, and I have to match each one. The safe-call keeps the existing rule: `TextUtils.equals` with a null yields false, so only the value "1" counts as success. For the virtual-barrage calls, success stays "status equals 0", and the raw `status` is passed through where the result type is `Int`.

A few smaller pieces change along with these:
- The log line in the barrage subscription falls back to interpolating `notice` directly, which now relies on `NotifyBarrageMsgV2`'s own `toString`, and its import goes away.
- The push-message path still adds the event to the broadcast cache before posting it on the bus with the 3500 ms delay, now through `broadcastCache` and `post`.
- Both re-registration paths still dispose the previous subscription first, now through `RxUtils.dispose`.

Callers of the old `IAssistantCore` names elsewhere probably need the same renames, and that still needs checking.

Beyond a clean build, a test with a mocked `ApiCore` should pin down:
- `status == 0` maps to true.
- A reply whose inner data is "1" maps to true, while null or any other value maps to false.
- The interval and add-text paths read `dataInfo`, not `data`.
- The query request carries the user and room ids in the fields named above.
- The push event lands in the broadcast cache before it is posted.
- Calling the register path twice disposes the earlier subscription.